Each page of the feedback image pager should download the single image it shows, keyed on that page's URL and retry count as the code comment says. Today the download producer is built from the whole attachment list plus an index. The retry button also points at a content constant that needs re-checking. The pager is being switched to use this item as its page content, so this has to line up.

Right now FeedbackImageItem remembers a DownloadTask built from imageHandler, attachmentUrls and index. The comment below it says the state is keyed on the URL and the retry count. So the producer and the key describe different things: the page's identity is its URL, but the work carries the whole list. I'm replacing it with a TaskCoroutine that takes imageHandler and the single url (null and 0 for the rest). That matches the key, and a relaunch from the retry counter fetches exactly that page's image. I'm not keeping a list-plus-index task, because an index can point at a different image if the list changes between compositions.

The retry path builds a CounterIncrement over retryState. It now needs an explicit cast to a2.m1_2, probably the mutable int state type that constructor expects. The divider's content lambda changes from retryContent to requiredLabelContent; I should check that constant actually renders a retry label. A test should confirm that pressing retry increments the counter and restarts the download for the same URL.